Several small helpers in MiscUtils misbehave. Decapitalizing corrupts strings that start with a non-ASCII uppercase letter. The heap sift-down never places the moved element. The binary search can stop early or index out of bounds. Counting occurrences of an empty substring never returns. Each should give correct results for these inputs.

These are four independent faults in the same class. decapitalize lowers the first character by adding 32 to it. That works for ASCII A–Z but not for many other letters that Character.isUpperCase accepts, so those get mapped to unrelated characters. Character.toLowerCase gives the right answer everywhere, and the comment needs to say so.

The sift-down loop walks parent down to its final slot, but then assigns heap[0] to itself. The element it is moving, which is probably held in heap[0], never lands, so it belongs at heap[parent].

binarySearch loops on values[low] < values[high]. That is a comparison of values, not of bounds. It stops as soon as the endpoints are equal, can read past the array once low passes high, and reads values[0] even for an empty array. The standard low <= high bound fixes all three.

countOccurrences loops forever for an empty substring, because indexOf keeps returning from and from never advances. I advance by at least 1 and break once from exceeds text.length(), which yields length + 1 matches for "". Non-empty matches still do not overlap.

Tests should cover an accented capital, a heap that ends up ordered, a search over duplicates and an empty array, and "" and "aa" in "aaaa".